The promotions list shows the wrong pickup and delivery labels for order-type promotions. Today it reads the rule's display text, not its actual value. The labels should come from the rule's value, so customers see which order types a promotion really applies to.

In the promotions adapter, the order-type rule is found by its `ruleKey`. The code then splits `promoRule.text` on commas and matches each trimmed piece against pickup and delivery. But `text` is the human-facing description, while `ruleValue` holds the machine value, probably in a form like "in:pickup,delivery". Because of this, the labels can fail to match or come out wrong. I'll read `ruleValue`, strip the "in:" prefix, then split and trim as before. This keeps the loop and the "unknown values show no label" behaviour, and I'll update the comment to match. I'll also hide `pickupLabel` and `deliveryLabel` up front. Recycled view holders could otherwise keep labels from a previous campaign when the rule is missing or matches nothing.

`CouponsDialogFragment` parses the same rule from `rule.text`, so it needs the same switch to keep both screens consistent. Tests should cover "in:pickup,delivery", a value with spaces after the comma, an unknown type, and a missing rule with a reused holder.